The item-select dialog's listener setter is misspelled, so every caller has to type the typo. The callback parameters are also named `i` and `t`, which tell nothing. I want the setter spelled correctly and the parameters given descriptive names, with no change in behaviour, so the API reads clearly where it is used.

UniversalItemDialog exposes setOnItemSelectLisener, which is missing a "t". Its OnItemSelectListener interface declares onItemSelect(i: Int, t: T?). In AddAddressActivity2 the school picker implements that callback, so the body reads t!!.s_id, t.title and so on. I want to rename the setter to setOnItemSelectListener and the parameters to position and item. Kotlin overrides don't have to keep parameter names, but matching them to the interface avoids a compiler warning and keeps named arguments consistent.

This is a rename only. The school-selection logic stays exactly as it is: the same-school check, the reset of tv_floor, selectedAddress and selectedHouse, and the non-null assertion on item. Because the setter name changes, every other caller of setOnItemSelectLisener in the project breaks. I still need to search for those callers and update each one. No new test is needed beyond confirming that the project compiles and the picker still behaves the same.